SocialConnectHelper exposes two ways to get its shared instance: getInstance and getInstance2. The second does nothing except call the first, yet activities across the app use it. Nobody can tell why both exist, and new code may pick either one. We want a single accessor for the helper, and every caller should use it, so the API is clear and the redundant entry point is gone. Sharing, binding and unbinding must keep working exactly as they do now.

Right now SocialConnectHelper.getInstance2 simply returns getInstance(), so every caller already receives the same singleton. In this invite-code activity, the share-text builder uses the helper for getShareName and getShareUrl. The Twitter, Sina and Facebook share methods check isTwitterBound, isWeiboBound or isFacebookBound before sharing or binding. The OAuth redirect handler calls connectTwitter. All of these go through getInstance2. The alias adds nothing, and its unclear name suggests a second instance that does not exist.

My plan is to delete getInstance2 and point every call site at getInstance. The other option is to keep the alias and mark it deprecated. That would leave two names for the same thing and let the confusion continue. Since the delegation is direct, replacing calls one-for-one cannot change behaviour: the same object is returned, and the bind-then-share flow and the Twitter verifier/token handling stay as they are.

Deleting the method means every caller has to change together, or the build fails. That includes ActivitySettings, ActivityHonor, ActivityShare, ActivityBindSetting, ActivityUserHorizontal and this file, plus any other users elsewhere that I still need to search for. I will let the compiler confirm that no reference to getInstance2 is left. No new test logic is needed. A useful check is that repeated calls to getInstance return the same object, and that the share and bind paths still behave as before when an account is already bound and when it is not.